In the blog shield list, tapping a blocked user opens a confirmation dialog. If the list shrinks before the button is pressed or before the request succeeds, the wrong user can be unblocked or removed, or the app can crash on a stale position. The action should always apply to the user that was tapped.

Right now the child click handler holds on to groupPosition and childPosition and resolves the user only inside the dialog's onClick. Then, in the BlogOperateTask success callback, it removes the row by childPosition. The comment claims the positions still refer to the list as it was at tap time. That is not true once something else, such as an earlier undo whose success arrives late, removes a row from that group. The index then points at a neighbour or past the end. So the request can target the wrong user, and the removal can drop the wrong row or throw.

My fix is to capture the UserBasic as soon as the child is tapped, outside the dialog. In success() I remove that object rather than the index, which survives any reshuffling in between. I could re-check the index bounds instead, but that still risks hitting the wrong row. A test should tap two rows, let the first removal land, and confirm the second removes the intended user.